Copying metadata from a source whose editor model cannot be built ends in a NullPointerException instead of a clear parse error. Asking for transform fields in that same state also crashes. Both should fail gracefully so callers get a meaningful error or an empty result.

Today the copy path creates the new metadata and attaches it to the record with addMetaData. Only then does it call srcData.getModel().write(writer). getModel may build the model lazily and can return null, and the write on null then throws a NullPointerException. On top of that, the record is left holding metadata that was never filled. The transform-fields accessor has a comment saying _getModel returns null when the model cannot be created, but it dereferences the result anyway.

For the copy, I fetch the source model before addMetaData and throw ParseException("No source data to copy") if it is null. The method already throws ParseException for write failures, so callers already handle it, and checking early keeps the record untouched. For transform fields, I return an empty FieldSpec.Var.Matcher array rather than throwing, because callers probably just iterate over it. Tests should check both: copy throws ParseException and does not attach metadata, and transform fields returns an empty array.